Several views that fade an overlay out and then detach it no longer build cleanly. In this table close-up, picking up the bread should still fade the bread image over half a second, detach it, and give the player the bread once.

In the bread click handler, background2 runs sequence(alpha(0, 0.5f), removeActor()). The call is meant to reach the static factory in Actions. However, the handler is an inner listener of TableView, which extends Group. Group probably declares its own removeActor method that takes an actor. Java resolves a simple method name to the nearest enclosing class that has a member with that name, so it finds Group's method before it ever reaches the static import. The call with no arguments then fails to match. The same fault occurs in other views, both in inner listeners and in methods declared directly on the Group subclass.

I will add an import of Actions and qualify the call as Actions.removeActor(). I won't rename anything or restructure the handlers. sequence and alpha are left as they are, because Group probably has no members with those names. The behaviour stays the same: background2 fades, is then detached, the bread hotspot is removed, and Bread280 is added. A test should click the bread and check that background2 fades and leaves its parent, and that the item is added only once.